The act-mapping step mishandles the card-view dummies. There are five of them, but each card row has only four columns, so the last dummy, act 3441, probably gets turned into some other act. It should come back unchanged, so the last card view plays its own act.

There are five card-view dummy acts, and each card row has four columns. My guess is that `ActDcaMap.mapDca` works out a replacement from the dummy's position in that row. If so, the fifth dummy, 3441, has no column of its own and is read past the end or sent to an unrelated act. I still need to look at how `mapDca` finds the row and column, and fix it there. The fix should let an act with no column slot stay as it is. It should not widen the table, because that would make up a fifth column the card layout does not have. The first four dummies must keep mapping as they do now.

The test belongs in `McActTest`, which already builds models through `ModelTestTool.newModel()`. It should call `ActDcaMap.mapDca(3441, ModelTestTool.newModel())` and assert that the result is 3441. A short comment should say why: five dummies against four columns. Using a fresh model keeps the case apart from any RT or sub-state setup.